InventoryPurchaseMapParcelable and InventorySkuListParcelable implement Parcelable but cannot be restored through Android's normal Parcel machinery, such as readParcelable or Bundle extras. The only way to get them back is to construct an empty instance and fill it by hand. Both classes should round-trip through the standard Parcelable API, and their tests should prove this with real write/read calls.

Right now each class has a constructor that takes null and a readFromParcel method. There is no static creator, so Android has no way to rebuild one when it comes back out of a Parcel. Code that puts these maps in a Bundle or uses Parcel.readParcelable will probably fail at runtime for lack of a CREATOR. The tests only pass because they call writeToParcel and readFromParcel directly, and that skips the framework path entirely. I'll add a public static final Creator to each class. Its createFromParcel builds an instance with the null constructor and hands the parcel to readFromParcel, so the parsing logic already there is reused rather than duplicated. newArray just sizes a typed array.

The tests should use the framework entry points: parcel.writeParcelable(map, 0), reset the data position, then parcel.readParcelable with the test's class loader. That pins down that the creator is found and that writeParcelable's class-name prefix doesn't throw off the body read. The existing key-set and per-entry assertions remain in place for both purchases and SKU details. They should still pass with the nested JSON and signature data, though I'll confirm that once the framework path is in use.